The agriculture ECAM test decides a compute has finished by polling for a result file and the absence of a thread named "compute Harvest". That check is brittle and duplicated across the compute tests. The test should wait for the compute the same shared way the other compute tests do, so it never reads results from a half-finished run.

Right now the test waits until agResults.dbf exists and no thread is named "compute Harvest". That ties the test to a thread name, and the file can appear before the compute has finished writing or reporting. The same two-part check is copied into the cross-section compute test and the compute test, and a thread-name check into the reports test. The reports version also polls for a "compute started" condition first. Each copy can drift on its own, and none of them sees the messages the compute reports.

I'll call the shared FiaJobsTest.computed helper with "Harvest", the simulation name, and drop the local waitFor. I don't need the messages it returns here; the compute test is the one that checks its warning. The results File stays because the table model is still loaded from it. The assertions that follow on the 16 flooded corn cells stay as they are. They are what should confirm the helper waits long enough for the dbf to be complete.